The background-removal click listener still writes to the old per-slot "background remove request" and "edited" statics on UpdateBusinessActivity. The activity now keeps that state in different fields, so the listener no longer matches it and background removal cannot be flagged for the right image. When the user confirms background removal, the image slot chosen for the next pick must be marked for removal and its crop-screen flag cleared. This applies to all four business slots and all six political slots, using whatever the activity currently exposes. Otherwise the update request sends the wrong removal flags, or none.

When the user confirms, the listener picks one image slot and flags it. It reads the activity's ...Changed flags in a fixed order and acts on the first one that is true. The political set goes watermark, dark watermark, dark party logo, left, right, and falls back to the party logo. The business set goes watermark, dark watermark, dark logo, and falls back to the logo. For the slot it picks, it sets a static request field to 1 and a static "edited" flag to Boolean.FALSE. The choice between the two sets depends on num2: null or non-zero means political, zero means business. The same cascade appears twice in the file, in two near-identical blocks.

The activity no longer uses the ...BgRemoveRequest and ...Edited statics. Its documentation says the ...IsTemp flags mark a slot whose image came back from the crop screen. It also says the ...Status fields carry the background-removal requests, in the order BusinessUpdateListener sends them. The old names are probably gone from the class, so the listener has to write to the current fields. UpdateBusinessClickListener and BgRemoverClickListener have already been moved onto the activity's current names (politicalCategoryId, the ...Changed flags, the ...IsTemp flags). This listener should follow the same path.

The part that needs care is that the business ...Status names are crossed relative to the slot names. The activity states that watermarkStatus belongs to the logo and logoStatus to the watermark. It also states that watermarkDarkStatus belongs to the dark logo and logoDarkStatus to the dark watermark. I map by meaning, not by matching names. A watermarkChanged hit sets logoStatus and clears watermarkIsTemp. A watermarkDarkChanged hit sets logoDarkStatus and clears watermarkDarkIsTemp. A logoDarkChanged hit sets watermarkDarkStatus and clears logoDarkIsTemp. The fallback sets watermarkStatus and clears logoIsTemp. The ...IsTemp names are not crossed, so each one follows its own slot.

On the political side the names line up with the slots. The dark party logo maps to politicalLogoDarkStatus and partyLogoDarkIsTemp. Left maps to politicalLeftStatus and leftImageIsTemp, and right to politicalRightStatus and rightImageIsTemp. The fallback is politicalLogoStatus and partyLogoIsTemp. The two watermark slots use politicalWatermark(Dark)Status and politicalWatermark(Dark)IsTemp. I considered renaming the activity's fields so the business names line up. But BusinessUpdateListener builds its request in that order, and the other listeners already use the current names. Changing the field semantics here would spread well beyond this file. So this listener adapts to the activity, not the other way round.

Both blocks need the same edit, and they must stay behaviourally identical. The order in which the ...Changed flags are checked does not change, and neither do the fallbacks. The value 1 and the FALSE assignment also stay as they are. Only the target fields change. These fields are still static, so they are shared across activity instances and outlive the one that set them. That is existing behaviour, and this change does not alter it.

A test should run each branch in both sets. It sets exactly one ...Changed flag, or none for the fallback, and picks num2 to select political or business. It then checks that the expected ...Status field is 1 and the expected ...IsTemp flag is FALSE. The business cases should pin down the crossed mapping explicitly: watermarkChanged must raise logoStatus and not watermarkStatus, and logoDarkChanged must raise watermarkDarkStatus. Running each branch through both blocks should confirm that they agree.